The book module's API interfaces (book, course, feedback, order and others) declare their HTTP endpoints with short, unclear names such as `d`, `e_2`, `r`, `s`, `m_2`, `c` and `o.y.d` for the call type and request annotations. Nobody can tell from reading them which endpoints are GET queries and which are form POSTs, and they don't line up with the public HTTP client library API the rest of the code expects. These interfaces should be expressed with that library's standard, readable names. Every endpoint must keep exactly the same path, HTTP method, parameter names, defaults and response types.

Right now `BookApi` marks every read endpoint with `@e_2("...")`, each parameter with `@r("name")` or `@s` for a whole map, and returns `d<ResultListBean<...>>` or `d<ResultBean<...>>`. The write endpoints (`cart/updateQuantity`, `cart/add`, `cart/delete`) carry the pair `@o.y.d` and `@m_2("...")` and take their map through `@c`. From how they are used, I read them as follows: `e_2` is a GET, `r` a query parameter, `s` a query map, `m_2` a POST, `o.y.d` the form-encoding marker, `c` a field map, and `d` the call type. Nothing in the names themselves says so, which is the whole problem. Anyone maintaining this has to reverse the meaning from paths like `category/get` every time.

I mean to bind each interface directly to the library's public types: `Call` for the return type, and `GET`, `POST`, `Query`, `QueryMap`, `FormUrlEncoded` and `FieldMap` for the annotations. One option is to import them under aliases that keep the short names, so the bodies stay untouched. I'm rejecting that because it keeps the code just as unreadable; the point is that a reader can see the HTTP shape of each method at a glance. A typealias for `d` has the same drawback. So the change is a plain substitution. Each path string stays exactly as it is, and so do the parameter names, Kotlin default values (`t = "book"`, `start = 0`, `count = 20`) and generic response types.

There are a few details to keep intact. `bookList` has nullable query parameters defaulting to `null`. With `Query`, null values are simply left out of the URL, and that should match how these optional filters are meant to behave. `bookCategory` is overloaded: one version takes `parentId` plus `t`, the other takes only `t`, and both hit `category/get`. Both overloads must survive with identical paths. The form POSTs must keep the form-encoding annotation next to `POST`, because a field map without it is rejected when the method is first called. The map parameters are typed `Map<String, Any>`. Callers must not put null values into them, and that stays as true as it is today.

The same substitution has to happen in the sibling interfaces that change with this one. In `CourseApi`, `value = "..."` stays the argument form and the `HashMap` parameters stay as they are. `FeedbackApi` uses individual `@b(value = ...)` form fields, which become `Field`. `OrderApi` has create/pay POSTs and `QueryMap` lookups. The other interfaces in the module get the same treatment. Any call sites that refer to the old call type by name, rather than through inference, will need a look, as will any wrapper that enqueues or executes these calls. The module's build also needs checking to confirm the library is declared as a dependency, so the new imports resolve.

Since behaviour is supposed to be unchanged, the risk is a slip in the mapping. Examples would be a GET becoming a POST, a query annotation landing on a form endpoint, or an import left pointing at the old names. Compiling every API interface, creating each service through the project's client factory and calling each method catches missing form encoding and mismatched annotations early.

A test should point the client at a mock HTTP server and assert the wire request for representative methods. `homeBookList(type)` should issue a GET to `book/homePage` with `type`, `start=0` and `count=20` in the query. `bookList()` with all defaults should send no `upperId`, `isHot`, `isRecommend`, `name` or `isbn`. `addToCart`, `updateCartQuantity` and `deleteFromCart` should send form-encoded POST bodies containing the map entries. Both `bookCategory` overloads should hit `category/get`, one with `parentId` and one without. The equivalent checks should cover a few `CourseApi`, `FeedbackApi` and `OrderApi` methods.